The map interface's accessor for the info bubble, `c()`, is declared to return a plain `Overlay`. Callers have to cast before they can use bubble-specific behaviour. The implementing class already returns a narrower overlay type. The interface should expose the bubble's real type so callers get it directly, with no cast.

Right now interface `t` declares `Overlay c()`. Its implementation in class `u` overrides this with a covariant return of the unclearly named `ag`, obtained from `C().g()`. So anyone holding only a `t` reference sees a generic `Overlay` and has to downcast to reach bubble behaviour. I want the interface to say what the method actually returns. I'll change the interface return type to `BubbleOverlay` and document `c()` as the info bubble. The import of `Overlay` in the interface then goes away, unless something else in the file still uses it, which I need to check.

For this to compile, `u.c()` must also return `BubbleOverlay`, which means `C().g()` has to produce a `BubbleOverlay`. That probably needs changes to whatever `C()` returns, and a look at how `ag` relates to `BubbleOverlay`. Every other implementer of `t` must narrow its return type the same way. Callers that already cast can drop the cast. A compile-level check that `t.c()` is typed as `BubbleOverlay` pins this down.